The primary ad load callback subclasses an unclearly named base type and overrides single-letter methods, c and f, that take an unclear error type and a raw Object. Nobody can tell which ad format it handles or what its hooks mean. It should be written against the public Google Mobile Ads rewarded-interstitial load callback, with typed success and failure handlers, and behave exactly as before.

Today PrimaryAdLoadCallback extends q6.c_2. On failure, c(z5.j_2) clears loader.ad and then goes on to load the next ad. On success, f(Object) casts its argument to r6.a_2 and stores it in loader.ad. The sibling callbacks are moving to the named SDK types at the same time. BannerLoadCallback already stores into the same PrimaryAdLoader slot, and it is switching to RewardedInterstitialAdLoadCallback. That tells me the primary slot holds a RewardedInterstitialAd, so this class must extend the same base. Any other choice would not type-check against loader.ad.

I override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedInterstitialAd). The bodies stay as they are. The comment explaining why the slot is cleared before loadNext still applies. The cast in onAdLoaded becomes redundant, but it does no harm. PrimaryAdLoader.ad's declared type probably has to change to RewardedInterstitialAd too, and I still need to check that. A test should confirm that a failure clears the slot before the next load is requested, and that a loaded ad ends up in loader.ad.